The custom interstitial screen needs to load only the script's adapters that carry its own label ("inter_custom"). Right now the shared interstitial load walks every adapter for the screen. That means it may fill from an adapter meant for another placement, or waste the load timeout on adapters it shouldn't try.

Today `loadAd` in the base controller takes every adapter from `getAdDataInApp(screen)`. It runs `IKSdkSerUtils::initMediation` on each one, keeps those that have a loader, and then tries them in show-priority order until one fills. Nothing restricts the list by label, so the custom interstitial cannot ask for only its own "inter_custom" entries. I'll add an optional `label` parameter that defaults to null. That keeps every existing caller unchanged. The interstitial controller can then expose a thin wrapper that passes the label through.

I'll filter by label before `initMediation`, so networks that only back other labels aren't initialised for this load. If no adapter matches, the list is empty and the existing `NO_DATA_TO_LOAD_AD` failure applies, which is the right outcome. A test should check three cases. A null label loads exactly what it loads today. A given label only ever touches adapters with that label. An unmatched label fails with `NO_DATA_TO_LOAD_AD`.